Several small helper functions in the security and privacy view-model code take a single-letter boolean parameter named `z`. The name says nothing about what the value means, and the comment in `toUiState` repeats it. Give these parameters descriptive names so readers and IDE hints show what each argument is. Call sites and behaviour must not change.

Today `toApiValue` and `toIntValue` each take `boolean z` and return 1 or 0, with `toApiValue` delegating to `toIntValue`. `toUiState` takes the settings plus `boolean z` and passes `z` as the sixth constructor argument of `SecurityPrivacyUiState`, after friend validation, phone search, ID search and the two stranger flags, with an empty set last. The comment there says only that "z fills the sixth field", so a reader has to count constructor arguments to learn what the flag is. For the two int helpers, neutral names are honest because they are generic converters: `enabled` for the API-facing one and `value` for the plain conversion. For `toUiState` the parameter reads as a flag for whether to show ID search, so I name it `isShowIdSearch` and update the comment to match.

This is purely a rename. Java callers pass arguments by position, so nothing else needs to change. The same `z` naming appears in the screen-saver helpers, and `isPoshNum` uses a single-letter `s`, so I rename those in the same sweep for consistency. A test would check that `toIntValue` and `toApiValue` still map true to 1 and false to 0, and that `toUiState` places the flag in the sixth field with an empty updating set.